The test helpers that log Ada Lovelace in and open Menu > Account, or go on to the Permission center, live as internal functions at the bottom of two particular test files, AccountOverviewTest and PrivacySettingsTest. Other tests in the package quietly depend on them being there. That is fragile and hard to find, and the two copies repeat the same login-and-navigate steps. These shared steps belong with the other launcher test helpers, as a single implementation. Every test that uses them should import them explicitly, and behaviour must not change, including the earlier marketing decision for the privacy path.

Right now openAccount is declared internal at the end of AccountOverviewTest. It calls introSeenAndLocationGranted, adds a registered user Ada Lovelace with ada@example.org, launches a Phone, logs in, taps Menu and then Account, and waits for "Delete account". openPrivacy sits at the end of PrivacySettingsTest and does almost the same thing. The difference is that it sets allowMarketing = false on the new user, so the consent step does not get in the way. After Account it waits for "Permission center", taps it, and waits for "How your data is used and protected.". Several other test files in package app use these functions with no import, only because they share a package. So the real source is hard to find, and the two login-and-navigate sequences have drifted into near-duplicates.

The natural home is the launcher helpers file, next to Phone.logIn and planRide. I'll make openAccount public there and give it a marketingDecided parameter that defaults to false. When it is true, the user's allowMarketing is set to false right after addRegisteredUser. openPrivacy then becomes openAccount with marketingDecided = true, followed by tapping "Permission center" and waiting for the privacy heading. I considered keeping two independent functions in the new file. That would carry the duplication along with them, and a flag is cheap because the only difference is the marketing decision. One small difference remains: openPrivacy will now wait for "Delete account" rather than "Permission center" before it taps. Both sit on the Account screen, so that should be equivalent, but it is worth checking that the Permission center entry is there by the time "Delete account" appears.

The default matters. Existing openAccount callers must get a user who has not decided on marketing, exactly as before. Only the privacy path sets the flag. The timeouts (30_000 for Menu and Log out, 20_000 for the Account and privacy screens) stay the same.

Other files need to change too. AccountOverviewTest and PrivacySettingsTest lose their local definitions and their now-unused imports (introSeenAndLocationGranted, logIn, BackendServer), and they import launcher.openAccount or launcher.openPrivacy instead. Each other test file that used these helpers through the package needs an explicit import. I'll go through the app test package for every caller. While I'm in the launcher file, I'll also import java.time.Instant, LocalDate and ChronoUnit and drop the fully qualified names in Start's "date" command and in the setup of Frieda's week ticket. That has no effect on behaviour.

No new test is needed. The existing account and privacy tests are the check: they should compile against the moved helpers and pass unchanged. The privacy tests in particular confirm that the marketing decision still skips the consent step, and the account tests confirm it is still absent by default.